When the tutorial is opened from Settings and the user returns from it while no Facebook session exists, as happens after the app has been restarted, the Settings screen crashes. Coming back from the tutorial should leave Settings open and working whether or not a Facebook session is active.

In SettingsActivity.onActivityResult, request code 20 has its own branch. Every other code, including the tutorial's 0, falls to the default branch. That branch calls super and then passes the result to Session.getActiveSession().onActivityResult unconditionally. When the active Facebook session is null, that call throws a NullPointerException. This happens after a restart, before anything has set up a session. The forwarding exists for results such as the permission request in getAccounts, and those only occur when a session is already active.

I'll add a null check around the forward and keep the call to super as it is. I'll also update the comment to say results go to the session only if there is one. Routing the tutorial's code away from the default branch would fix this one case, but any other result arriving without a session would still crash, so guarding the session is the better choice.

The test should sign in, set the active session to null, click "tutorial", deliver RESULT_CANCELED for the started activity, and assert that Settings is not finishing.